Two fallback paths in the rules classes have no test. One is asking a rule that has no display section for an option. The other is asking a child-value text block for text when the element lacks that child. Both should quietly give "no value", and a regression there should fail the build.

The existing AllowedOperationsTest covers rules that grant operations, but it never checks what happens when parts are missing. I want a test that pins two cases. First, a DisplayOptions built from the first "rule" element in RULES, which has no display section, should report isTrue("edit") as false rather than throw. Second, a ChildValueTextBlock for "name" asked for text from a bare Element "a" should return null rather than an empty string or an exception. I am assuming that first rule really lacks a display section. I still need to confirm that against the RULES fixture, or the assertion tests the wrong thing.

This fits alongside the other lookup tests being written across the project, such as getNextSibling and getIntValue. For that reason it stays a small focused method that imports the two rule classes. I am not adding new fixtures, since parsing RULES again keeps the setup consistent with the existing tests.